On the confirm screen, tapping or long-pressing a media item can crash or act on the wrong entry. This happens when the tap lands while the list is updating or the item is being removed, because the item's adapter position is momentarily unknown. Such taps should simply be ignored so that callbacks only ever receive a real item and position.

Today `bindConfirmTaps` installs click and long-click listeners on `holder.itemView`. Each listener reads `holder.bindingAdapterPosition` and, if `adapter.isInteractive()`, passes that position and `adapter.getItemAt(position)` to `adapter.callback`. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder is detached, removed, or waiting on a pending layout after a data change. In that state `getItemAt(-1)` probably throws or returns garbage, and the callback receives -1.

The fix is to test `position != RecyclerView.NO_POSITION` before the interactivity check in both listeners and skip the call otherwise. I'm keeping the long-click listener returning true either way, so the gesture is still consumed. I prefer this over catching exceptions in `getItemAt`. The callback should never see an invalid position, and the check belongs where the position is read. The new `RecyclerView` import comes with this. A test should trigger a click on a holder whose binding position is `NO_POSITION` and verify that neither `onItemClicked` nor `onItemSelected` fires. It should also check that valid taps still reach the callbacks.